MainActivity's IMEI-login broadcast receiver is only released when the activity calls finish(). If the activity is destroyed another way, such as on rotation, or if onCreate runs again, the old receiver stays registered. That leaks the activity and lets a stale handler keep reacting to login broadcasts. The receiver should be released on every way the activity goes away.

Right now onCreate registers a userServiceBroadcast for the "com.selrerel.CommodityManagement.IMEIloginBroadcast" action and stores it in the IMEIloginBroadcast field. The only unregistration happens in the overridden finish(), which runs unregisterReceiver before super.finish(). A configuration change destroys the activity without calling finish(), so the receiver is never unregistered. That keeps the old activity and its Handler alive. If onCreate runs again on an instance that already holds a receiver, the field gets overwritten and the old receiver can no longer be reached.

I'll add an onDestroy that unregisters only when !isFinishing(), since finish() has already unregistered in the finishing case and a second unregisterReceiver would throw. Before creating the new receiver in onCreate, I'll also unregister any existing one. I won't move all the cleanup into onDestroy, because the finish() path is already there and other activities follow the same pattern. I'm mirroring that pattern in StatisticAnalysisActivity and CommodityADD. A test should rotate the activity and check that no receiver leak is reported, and that a normal finish() followed by destroy doesn't throw IllegalArgumentException.